Every demo and filler routine that prints a randomly picked list item calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call like this cannot tell, without opening the helper, that it builds and prints a "Random item from list: …" line. The helper and every call to it should use descriptive class and method names that make the purpose clear at the call site. The arguments and printed output must not change.

Many methods in RandomItemDemo share the same sequence of steps. It builds or shuffles a list, takes System.out into a local PrintStream, picks an item with ListUtils.pickRandom and a fresh Random, and passes three things to a_2.A: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and the stream. The file imports a_2 from android.support.v4.media, and the same call appears in many other classes. Most of those spell out the full package instead of importing it.

The problem is only the name. a_2.A gives no hint that it takes a prefix builder, an item and an output stream, or that its job ends with printing. The comments around these calls already explain the shuffle, the separate Random for the pick, and what the helper receives, which suggests readers keep getting stuck at this line. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to check its body before choosing a name, so the new name describes what it actually does.

I want a straight rename of the class and method, keeping the package and the parameter order. The code also suggests another route. Since the identical line appears in many methods here, I could pull it into a private method in RandomItemDemo, or even fold the pickRandom call into the helper. I'm not doing that. It would change the shape of every caller across the project and mix a naming cleanup with restructuring. Keeping the signature means each call site changes only in its identifier, and the change is easy to review. The helper stays in android.support.v4.media, because moving it would touch every import and qualified reference a second time for no clear gain.

The surrounding code depends on a few details that must stay put. The prefix string stays exactly as it is. The String cast on pickRandom's result stays. Each PrintStream local still goes in as the third argument; in one place the stream is named s, and in another System.out is passed directly. Some calls are split across two lines with out on the continuation line, so I have to edit those without breaking the argument list. The comments next to these calls describe the shuffle, the pick and the control flow, not the helper's name, so they can stay as they are.

Beyond this file, I have to rename the helper's own declaration and update every caller. That includes the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes and any other classes I find. Because so many callers use the fully qualified name, searching only for imports would miss them. I'll search for the bare token a_2 across the project and confirm that no reference to it remains. I'll also check for reflective or string-based lookups of the old name, which the compiler would not catch.

For testing, the key point is that the output is the same as before. A test should capture System.out around one of these demo methods. It should check that exactly one line starts with "Random item from list: " and that the text after it is one of the items in the list at the moment of the pick. Because the pick is random, the test can only check membership, not a particular value. A clean compile of the whole project is the other half of the check, since any caller I missed would fail to resolve.